The project carries several parallel copies of the same helpers: lazy-value wrappers and result/failure boxes live in different packages under different names (failureOf, getError, errorOf, and so on). This makes the code hard to follow and easy to misuse. Everything should rely on Kotlin's standard Lazy and one shared result helper, with behaviour unchanged.

Today this class imports FailureResult, LazyValue and ResultUtils from app.core. The method that reads a package value catches any Throwable and stores it in a FailureResult. It then asks ResultUtils.failureOf whether the outcome failed: if not, it casts the outcome to Long, otherwise it uses null, and it returns 0L when that Long is null. In sendRequest, WorkContexts.LAZY_DEFAULT is held as an app.core.LazyValue. The real problem is duplication. Other files use bc.LazyValue, lazyvalue.LazyValue, core.Failure and Results.errorOf for the same ideas, so each caller depends on a different copy.

I point this file at core.FailureResult and core.ResultUtils and call exceptionOrNull. That helper returns the exception only when the value is a FailureResult, so success and failure are told apart as before. I keep a small Java-side result box rather than Kotlin's Result, because Java cannot build or read that box. For lazies, kotlin.Lazy is the standard type, and other files already build theirs with LazyKt.lazy. WorkContexts.LAZY_DEFAULT probably has to be declared as kotlin.Lazy as well, which still needs a check. The old app.core classes can go once no references remain. A test should confirm that a failing lookup still returns 0L, that a successful one returns the stored Long, and that sendRequest still compiles and runs.